In the app settings content provider's query method, the local variable that holds the column to read is called `sortBy`. It has nothing to do with sorting: it names the value column that gets selected for the requested type. The misleading name makes the query-building code harder to read and review. It should be renamed to say what it is, with no change in behaviour.

Today `query` starts `sortBy` at "VALUE_STRING". It then looks up the URI type with `sUriMatcher.match(uri)`. If the type is not -1, it switches over `URIType` and sets `sortBy` to VALUE_LONG, VALUE_INT, VALUE_BOOL, VALUE_FLOAT or VALUE_STRING. An unmatched URI keeps the string column. The variable is then joined into "SELECT ... FROM app_settings P WHERE DESCRIPTION = ?". So it is the column being selected and never an ORDER BY clause. The name also clashes with the unrelated `sortOrder` parameter, which a reader could easily mix up with it.

I'll rename it to `valueColumn` at the declaration, in each switch case and in the query string, and touch nothing else. The default, the fallback for unmatched URIs, the fixed set of column names and the bound `descriptionValue` argument all stay the same. The nearby comment already says the column name comes only from the fixed list, and that still holds. The switch calls `sUriMatcher.match(uri)` a second time instead of reusing `type`. That could be tidied, but it is outside this rename, so I leave it. No other code needs to change because the variable is local. Existing tests that query each typed URI and an unmatched one should still return the same column.